The paging code still refers to its reactive types by opaque names such as z0.b.b, both in signatures and in Javadoc links. This makes RemoteListAdapter and its relatives hard to read and to extend. They should use the real RxJava types, such as Completable, so that overrides and callers stay type-compatible.

RemoteListAdapter overrides createObservable() and returns z0.b.b, and its class Javadoc links to that same unclear name. The method is declared abstract in ItemList and is overridden in anonymous ItemList subclasses such as the one in UserRelationsDialog, while LoadMoreAdapter declares its own createObservable() that returns data.createObservable(). Because of that, the return type has to change in every declaration at once. If only this file switched to io.reactivex.Completable, the override would no longer match its parent and the build would break. So this file becomes io.reactivex.Completable in both the signature and the {@link}, in the same pass as ItemList, LoadMoreAdapter and the dialog.

The body of the method, including the useQuerySource branch and its QueryProvider cast, keeps its behaviour. Only the type names change. I still need to check other subclasses of LoadMoreAdapter and ItemList for leftover z0.b.b references. A compile of the whole module is the main test. A quick check that a remote list still loads its next page would confirm that nothing changed at runtime.